The broker-specific EIPO confirm screen does not open on devices whose default language has unusual case rules, such as Turkish. The class name built from the broker key comes out wrong, and the common page opens instead. It should resolve the same way on every locale.

In startEipoConfirmSecondActivity, the class name is built from CurBrokerKey using toLowerCase() and toUpperCase() with no argument, so the default locale decides the case mapping. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key containing those letters then gives a package or class name that does not exist. ClassHelper.isClassExist returns false, and the user silently gets the common CPY page instead of the broker's own screen.

The fix is to pass Locale.ROOT to both calls, which needs an import of java.util.Locale. I choose Locale.ROOT over Locale.ENGLISH because it has no language-specific rules at all, which fits identifiers. No other part of the method needs to change. A test should set the default locale to Turkish and check that a key with an "i" or "I" still maps to the lowercase package segment and the uppercase class prefix.